Two problems in the train status list. On screens with a fractional density such as 1.5, the row margins come out wrong because the density is truncated to a whole number, so spacing looks inconsistent across devices. Also, when the station lookup fails partway, the database connection is left open. Margins should scale properly with density, and the connection should be released on failure.

In the row binding, `pixels` is the display density cast to int. A 1.5 screen then counts as 1, and a 2.75 screen as 2. The base margin, `AppState.scale * 120.0 * pixels`, and the extra 5 units for position 0 both shrink on those devices. The comment even admits the truncation. I'll keep the density as a float so the margin is really dp times density, and truncate the base product into the int `margin`. That also makes the `margin += 5 * pixels` step add a fractional amount that is then narrowed by the compound assignment, which is fine. A test should check that a 1.5 density gives a margin near 180·scale plus 7.5 on the first row, not 120·scale plus 5.

In the station query method, `DatabaseHelper db` is created inside the try, so the catch can't reach it. Any exception after `openConnection` leaks the connection. I'll create it before the try and call `db.closeConnection()` in the catch, matching what I'm doing in DispatchTask case 14. I'm not using finally, because the success path presumably already closes it, but that still needs a look. Closing after a failed open should be harmless. That also needs confirming.